The news detail screen builds its list on an adapter and item container whose types and members have meaningless names: one-letter methods for counting, reading, appending, inserting and removing cells, and a bare field for the click listener. Nobody can tell at a glance what the ad-removal loop, the login-cell swap or the comment-state refresh actually do. The screen should use the list library's ordinary public API with descriptive method names, the same API the settings, comments and news-list screens use. It should behave exactly as it does now.

Today the fragment holds `adapter` as an `eg.b_2` and `cells` as an `fg.a_2`. It wires them with `eg.b_2.w(cells)` and assigns the click handler through the field `adapter.k`. How each short method is used shows what it means. `cells.b()` bounds every loop that scans the whole list, so it is the item count. `cells.c(i)` is read and type-checked, so it fetches an item. `cells.f(item)` appends. `cells.e(index, list)` inserts at a position. `cells.j(i)` removes. `adapter.s()` is called after mutating comment cells, so it is the full refresh. None of this can be read off the names, and that is the whole problem.

The fix is to type the two fields as the library's `FastAdapter` and `ItemAdapter` and call the descriptive methods directly:
- `getAdapterItemCount` for the count
- `getAdapterItem` for reads
- `add`, in its single-item and index-plus-list forms, for appends and inserts
- `remove` for deletes
- `notifyAdapterDataSetChanged` for the refresh
- `FastAdapter.with(cells)` for construction
- `withOnClickListener` for the click handler

I could add thin named wrappers around the old calls instead. But the settings, comments and news-list screens are moving to this same API, and one vocabulary across the app beats a local translation layer.

Several spots depend on positional semantics and must keep them. The ad-removal loop walks from `getAdapterItemCount() - 1` down to 0 so removals don't shift unchecked positions, and only the method names change. `indexOfItemType` returns the position one past the match, so the login-state handler removes at `index - 1` and inserts the add-comment cell at that same `index - 1`. The replacement therefore lands where the login cell was. The insert must still take a singleton list at a position, not append. The ad insertion at `index` relies on the same indexed add.

This fragment has a single item adapter under the wrapper. So the item adapter's own count and positions coincide with the wrapper's, and reading positions from `cells` stays correct. The news-list screen reads the count from the wrapper instead, which works there for the same reason.

A few things still need a look beyond the field and call sites:
- Whether `NewsClickHandler` satisfies the library's click-listener interface.
- Whether every cell type placed in `cells` implements the library's item contract. These include `NewsVideoItem`, `NewsDetailAdMobItem`, `CommentCell`, `CommentAddCell`, `CommentLoginCell`, the text, image, web-view and header items, `BodyEndItem` and `NewsItem`.
- Callers elsewhere that reach into the public `adapter` or `cells` fields with the old method names. Those would break and need the same renaming.

The fields stay raw types, as they were, so the casts in `findVideoItem` and `updateCommentStates` remain. The `pj.a_2` logger calls are a separate concern, and I leave them alone.

Tests should pin down behaviour rather than names:
- Removing ads drops every `NewsDetailAdMobItem` and keeps the other cells in their original order.
- A login event replaces the login cell with an add-comment cell at the same position.
- `indexOfItemType` still returns one past the match, or -1 when there is none.
- `findVideoItem` returns the first video cell or null.
- `updateCommentStates` resets the answer state on every comment cell except the given id, then triggers one full refresh.
- Clicks on cells still reach the news click handler.